ExtraManager does not compile against the current project. It imports TouchButton from a package that no longer exists. It also reads player and actor fields that have since been renamed. It needs to build again and behave as it does now, so that the shield extra keeps working.

ExtraManager still imports TouchButton from com.MelnoTra.game.engine.menu, but the class now lives in com.MelnoTra.game.menu. The TouchButton import is being moved in HighScoreMenu and the info-bar class. It also tests GameLoop.sceneHelper.state against 1 and 2 to block the shield. The player field is now status, which ExtraGun already reads. After updating the shield it checks shield.motionType == 0 to detect the end of the flight. RobotWave now reads rangeTop everywhere it used to read motionType, so I follow that name here too.

These are renames only, so I change no logic. The shield still spawns only when no icon is flying and status is neither 1 nor 2, and the cooldown stays at 40. The extra is still spent when rangeTop reaches 0 after MotionUtil.updateMotion. A test should check that the shield is blocked when status is 1 or 2. It should also check that exactly one extra is spent when the flight ends.